The timestamp and price fields on our domain models follow no single naming scheme. Epoch-second values appear as startDateSeconds, ts_created, updatedInSeconds or activateDate, and Price names its currency argument differently from the models that hold it. Mappers are hard to read and easy to get wrong. I want one naming convention across the domain models, with every network mapper and its comments updated to match. Behaviour and wire format must not change.

This mapper builds a SharingBookingExpanded from the network model. It passes two Price objects, taxedPrice and taxedPriceExclUpsells, each with a `currency` argument. It fills startDateSeconds and endDateSeconds from DateUtils.parseToEpochSecond on the raw string dates. The KDoc on fromEntity also names startDateSeconds and endDateSeconds. The convention I'm adopting has three parts. Epoch-second fields get a `Long` suffix on the source field's name. Price takes `currencyCode`. The owning entity keeps `currency` for its own CurrencyCode. So here Price gets `currencyCode`, the dates become startDateLong and endDateLong, and the entity-level `currency = CurrencyCode(this.currency)` stays as it is. The comment must use the new names, or it will point at fields that no longer exist.

I'm doing a plain rename rather than keeping deprecated aliases. The mappers call constructors with named arguments, so an alias doesn't help those call sites. Two sets of names would also keep the confusion alive. Every other mapper that builds a Price or one of the renamed entities needs the same update. Code outside the mappers that reads the old property names probably needs a look too.

Values, null handling and parsing all stay the same. This is purely a naming change. Tests should pin three things. After toEntity, startDateLong and endDateLong equal the parsed epoch seconds, and both Price objects carry the booking's currency code. fromEntity's output should still ignore the Long fields.